The receive detail dialog has two problems. First, pressing the editor action on the price field crashes the dialog when the text is not a valid number, for example when it is empty or half typed. Invalid input should just leave the field alone and fall through to the normal editor-action handling. Second, when the dialog opens with start and end dates supplied by the caller, those dates are formatted into the fields and then immediately overwritten by the item's stored dates. Caller-supplied dates should be kept, and the item's dates should fill a field only when no date was passed for it.

In onEditorAction, the price branch builds a BigDecimal from the raw text of md_receive_edit_price and rounds it with setScale(scale, 4). The scale lookup just above sits in a try/catch, but the BigDecimal construction does not. So an empty string, a lone "." or a minus sign throws and takes the dialog down. I'll wrap only the parse and round in a try and return super.onEditorAction(v, actionId, event) on failure. That leaves the field's text untouched and keeps the base dialog's action behaviour. The alternative of validating the text beforehand would duplicate BigDecimal's own parsing rules, so I'd rather not.

In the date setup, date1 and date2 get "20" prefixed, and dashes are inserted when the buffer reaches 4 and 7 characters. The formatted result goes into md_receive_edit_startDate, and into the end field for date2. A few lines later both fields are unconditionally set from item.yielddate and item.indate, which discards that work. The existing comment says as much. I'll make those two setText calls run only when the corresponding date is null, and rewrite the comment to match.

That guard needs date1 and date2 to still mean "what the caller passed" when it is checked. Today they are reassigned with the prefix. I'll shadow them with local vals inside the if blocks instead of mutating them. The outer null checks then still reflect the caller's input, and the later guard reads the original values. The `?.` inside the blocks becomes redundant but harmless.

Edge cases: when only one date is passed, the other field still comes from the item, and when neither is passed, behaviour is unchanged. I should check that nothing later in the function relies on the prefixed form of date1 or date2.

Tests should cover three things. An unparseable price leaves the field text as is and does not throw. A valid price is still rounded to the configured scale, half up. Passed dates survive dialog setup while absent ones fall back to yielddate and indate.